In MyMessageActivity's conversation click handler, the value object passed to the consult screen sits in a local named `cs`. That name says nothing about what it holds, which makes the block harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

When a conversation item is tapped, the handler does several things. It marks the conversation as read through `updateConversationData`. It builds a `ConsultFirstSendVo` held in a local called `cs` and sets its friend name from `data.get(index)`. It works out a title, starting from the nickname. It then starts `GoodsConsultActivity`, putting that object into the intent under the "consult_vo" key. The two-letter name is opaque next to `intent`, `title` and `notiManager`, so a reader has to trace back to find what it is.

I'm renaming it to `consultVo`, which matches the extra key "consult_vo" and the type name. The variable is local and used in only two places, its setter call and `putExtra`, so nothing outside this method is affected. The extra key, the object's contents and the intent flow all stay the same. No test needs to pin anything new beyond the handler still compiling and passing the same object under "consult_vo".